IntroScreen still uses the old engine and game names: a data-reading override that the rest of the game now calls load, the game's own screen-size fields, and the old MainGame state-switching call. It should follow the renamed APIs so the level intro loads, scales its picture to the screen and hands off to its target screen correctly.

IntroScreen reads its image id and colors in readData. It sizes the title picture from MainGame.screenWidth and screenHeight, and at step 3 it hands off with MainGame.instance.setState(screenTarget). The rest of the game has moved to named engine calls. GameBoard and the new Level and Title screens override load(mojo.DataReader). Level switches screens with MainGame.instance.setScreen, and Title sizes its text from mojo.Device.width. Level now sets grid.stage.screenTarget to itself and shows the intro through setScreen. So IntroScreen has to match. If readData is no longer the override the base Screen calls, the image id and colors never get read. The fix is to rename the method to load and keep its @Override so the compiler catches any mismatch.

I'll take the width and height from mojo.Device instead of the MainGame fields. That keeps the 16.16 scale math the same and matches Title. Any other users of MainGame.screenWidth or setState probably need checking. A test should confirm the colors are read through load, the scale fills the device, and step 3 reaches the level.